The start-flow test checks the bind-phone prompt by broadcasting a global event and reading the next activity from the application. That depends on subscriber registration and which context launches the screen. I want it to drive the activity's bind-phone handler directly and confirm that activity opens the bind-phone screen.

Right now the test posts "BindPhone" on the default EventBus, idles the main looper, clicks the dialog's positive button, and expects BindPhoneActivity as the application's next started activity. That only passes if the activity is registered as a subscriber when the post happens. It also assumes the launch goes through the application context. Both are incidental to what I care about, which is that the prompt appears and leads to the bind-phone screen. So I call `EventBindPhone("BindPhone")` on the `week` activity instance directly. The handler probably shows the dialog synchronously, so the idle before clicking is dropped. I then assert on `shadowOf(week).nextStartedActivity`, which is where the launch should now surface.

The EventBus import becomes unused and goes. The test should still pin three things: that an AlertDialog appears, that its positive button is clicked, and that the started component is exactly BindPhoneActivity.